The DAO manager's close method never releases the main database. getDaoMaster opens its connection through a helper that is not kept anywhere. That connection stays open after close. A later getDaoMaster call also keeps handing back the stale master rather than reopening the database. Closing should really release the database, and a later access should reopen it cleanly.

Right now getDaoMaster creates a DaoMaster.DevOpenHelper in a local variable and builds mDaoMaster from its writable database. The close path only acts when mHelper is non-null. In that case it closes the helper and nulls mHelper. The helper made in getDaoMaster never reaches mHelper, so close probably does nothing for the main database, and mDaoMaster survives. Any later access goes through an open, unowned connection. Or, if another path did close it, the access uses a closed one.

I'll store the helper in mHelper, so close sees it. I'll also null mDaoMaster in close, so the next getDaoMaster rebuilds both. That drops the now-unused SQLiteOpenHelper import. One thing to check is whether mHelper is also assigned elsewhere, for example by the getDaoSessionOne path for the second database. If so, this assignment could overwrite another helper, and that needs a look. A test should call getDaoMaster, then close, then getDaoMaster again, and check that the second call returns a new master on a fresh, open database.